In the widget style fragment, the method that registers the broadcast receiver for adding a widget is called registerBoard, and it builds a filter named addFileFilter. Neither name describes what the code does. Both should state plainly that this is the add-widget receiver, so the code is easier to read and maintain.

Right now onCreate calls registerBoard. That method builds an IntentFilter for actionAddWidget, keeps it in a local called addFileFilter, and registers addWidgetReceiver on the activity through requireActivity(). Any exception is caught and its stack trace printed. The names probably come from copied code about boards or files, and they hide the fact that this only wires up the add-widget receiver. I'll rename the method to registerAddWidgetReceiver and the local to addWidgetFilter, which matches the action and receiver fields. I'll leave the behaviour alone: same action, same receiver, same try/catch.

The method is private, so the only caller in this class is onCreate, and I'll update it. It is still worth searching the project for other references, such as reflection, string lookups, or a matching unregister helper with a similar name, and keeping those names consistent. A pure rename needs no new test. A check that the receiver still fires on actionAddWidget after onCreate is enough.